The header/footer adapter has three problems. Calling replaceAll with the adapter's own current list wipes everything instead of keeping it. Removing the empty view leaves the RecyclerView showing a stale empty row until something else refreshes it, and setting the empty view for the first time can leave rows out of sync. Inner, non-static holder classes also fail to construct when they are declared in a parent adapter and a subclass of that adapter is used. All three should just work.

replaceAll clears data and then calls addAll(newData). If a caller passes the same list object the adapter holds, for example one obtained from the adapter, clearing it also empties newData. addAll then has nothing to add, and the list ends up empty. I want to snapshot newData into a fresh ArrayList before clearing and add from the snapshot. A null newData stays null, so the existing fallback to notifyDataSetChanged for an empty or null input still applies.

For the empty view, the first-time path calls notifyItemInserted at position 1 or 0, depending on showHeaderWhenEmpty and headerLayoutCount. That assumes exactly one row appears at exactly that spot. How headers and footers count while empty probably makes that fragile, and notifyDataSetChanged is the reliable choice here. removeEmptyView clears the layout's children but never notifies, so the row stays on screen. I need to record hasEmptyView() before the removal, because afterwards it probably reports false, and notify only if the empty view was actually showing. That avoids needless refreshes when nothing was displayed.

The holder factory looks up an inner class's constructor with javaClass, the runtime adapter class. When the holder is declared in a base adapter and a subclass instance is used, the hidden outer parameter's type is the declaring class, so the lookup throws. Using z.declaringClass fixes this, and passing this still works because the adapter is an instance of that class.

Tests should cover:
- replaceAll(getData()) keeps the items.
- removeEmptyView triggers a refresh only when the empty view was showing.
- An inner holder declared in a parent adapter builds through a subclass.